The Baidu feed ad loaders no longer compile against the current ad-core library. The core has renamed the listener wrapper class used when showing ads, the base-loader check for bidding mode, and the protected hook that returns advertiser information. The native-ad data classes the loaders construct have also been consolidated under new names. Every Baidu feed loader, including this one, needs to follow the core's current names so the module builds again. Loading, bidding price reporting and show callbacks must behave exactly as they do today.

This loader takes the first NativeResponse from the Baidu callback. When the base loader says the request is in bidding mode, it parses the ECPM level into a price and records it with setCurADSourceEcpmPrice. It then builds a video native ad object, preloads video material through XAdNativeResponse, and notifies adListener. In doShow it wraps adListener in an anonymous listener. That listener's onAdShowed calls super and, if bidding is on and nativeResponse is not null, reports biddingSuccess with the response's ECPM level. It also overrides the protected advertiser-info hook, which reflects a field out of nativeResponse.

The core has renamed the pieces this file depends on. AdWorkerListener is now AdListenerWrapper, isBidding is now isBiddingMode, and the overridable hook is now getAdvertisersInformation. The Baidu native ad wrapper is now BaiduNativeAd. I could add compatibility shims, either aliases in the base class or a deprecated wrapper subclass. The sibling loaders (BaiduFeedAd, BaiduFeedAdLoader, BaiduFeedAdLoader2, BaiduNativeFeedAd) are all moving to the new names, though, so shims would just keep two vocabularies alive. The override is the riskiest part. If the hook is renamed in the base class and this method keeps its old name, @Override should turn that into a compile error rather than a method that silently never runs. I still need to confirm that @Override is present and that the base class declares the new name with the same signature and throws clause. I also need to check that the BaiduNativeAd constructor takes the (context, response, listener) arguments I pass.

Nothing else should change. The explicit BaiduFeedAd2.this qualifier on the bidding check stays as it is, and the ECPM parsing and show-time reporting flow is untouched. A test should check three things. In bidding mode the loaded ad's price equals the parsed ECPM. onAdShowed calls biddingSuccess only in bidding mode when a response exists. The advertiser-info hook is actually invoked through the renamed base method.